The Function2 that serves the login/auth composable slots no longer lines up with the rest of the app. Several of the types and members it depends on have moved or been renamed elsewhere: the chat cache helper and its deferred action, the service screen, and the title content used by the settings back bar and the welcome top bar. As a result the class fails to build. Every kind should keep rendering what it renders today: the chat view, the back and top bars, and the service screen as the fallback. Only the references should follow the current code.

This class picks a composable body from its kind. Kind 0 remembers a cache helper keyed on the chat view model. The helper is built from a chat lambda with kind 4, and its contents are passed to ComposableUtils.provide around the UiLambda. Kinds 7 to 11 draw a back bar, or for kind 10 a top bar, using a remembered ResumeActionRunnable and a title composable. The default branch covers negative kinds and kinds of 12 or more, and renders the service screen. The control flow is fine. The problem is that the symbols it names no longer exist where it expects them: ChatCacheHelper, chat.ChatLambda, service.ServiceScreen, WelcomeTexts.topBarTitle and SettingsScreen.topBarTitle. Those have been moved or renamed in the other files that are changing with this one.

I am fixing this by pointing each reference at its current home, not by adding adapter or alias classes to keep the old names alive. Aliases would leave two names for each thing, and the neighbouring files already use the new ones. For example, the item card already takes gk.a_2 as its actions type. So the cache helper becomes gk.a_2, wrapping app.chat4.DeferredAction(chatViewModel, 4). The accessor on ChatHelpers.cache that was collectContents is now named a. The name is unclear, but I will keep the existing comment explaining that it supplies the cache contents to the chat UI lambda. The remember logic stays the same: rebuild when composer.changed(chatViewModel) is true or the slot holds the empty sentinel, then store it with updateRememberedValue.

For the bars, the settings back bar now takes settings.SettingsScreens.extraContent. The top bar in the kind 10 branch takes app.rebind.RebindScreens.cachedContent. The service back bar takes ProfileScreens.serviceSectionHeader. I am using fully qualified names for the settings and rebind references rather than imports. settings.SettingsScreen is still imported, probably because it is used elsewhere in the file, and I don't want the two names to be confused. The default branch now calls ProfileScreens.ProfileScreen(imageSource, composer, flags), with flags still taken from updateChangedFlags(1). I will update the comment so it says the fallback is that profile screen.

The edge cases are the same as today. The default branch still catches negative kinds and kinds of 12 or more. The changed-flag constants (3072 and 21 for backBar, 24576 and 13 for topBar, 56 for provide) stay exactly as they are, because they encode the parameter layouts of those callees, and I am not changing any signatures. I also need to check that the new title members have the same composable-lambda type as the old ones. If the parameter type behind those bars differs, the masks would be wrong.

Next I tidy the imports. ChatCacheHelper, ChatLambda, ServiceScreen and WelcomeTexts are no longer referenced, so they go. DeferredAction and ProfileScreens come in. I still need to grep the rest of the project for other callers of the old names. Further files change alongside this one, and anything still referring to ChatCacheHelper or ServiceScreen.render would fail the same way.

A test should confirm that the class compiles. It should also check, with a compose test harness, that kind 0 remembers a single helper across recompositions while the view model stays the same, and builds a new one when the view model changes. It should check that each bar kind shows its expected title, and that an out-of-range kind such as 12 or -1 renders the profile screen.